Several request builders across the app name the inner payload object `jsonObject1`. That tells a reader nothing about what it holds. The lucky draw participant fetch should use a name that says what the object is, so it matches the other screens and stays easy to maintain. Behavior must not change.

Today the lucky draw screen builds two JSONObjects. `jsonObject1` holds the server flags `InfoddMarketServer` and `FetchLuckyDrawParticipants`. It is stringified, Base64-encoded with `Base64Encode`, and placed under the "request" key of `jsonObject`, which is the body that gets sent. Next to `jsonObject`, the numeric suffix hides which one is the payload and which one is the wrapper. The same pattern is being renamed to `jsonRequestData` in other screens, such as offers, OTP verification, payment success and personal details, so I use that same name here for consistency.

I leave `jsonObject` as it is, because the request constructor further down probably references it, and renaming it would widen the edit. This is only a local rename. The keys, the values and the encoding stay the same, so the encoded "request" string should be byte-for-byte identical. I still need to check that no later line in the method uses the old name. A test, if one is added, should assert that the body's "request" field decodes to the same two flags.